In the pay-password dialog, the two private helpers behind the buttons have names that say nothing about what they do. `setData` actually checks the entered SMS code with the server. `GetData` requests an SMS code and also breaks Java naming conventions. Anyone reading `onClick` has to open each method to learn what a tap does. The names should describe the actions, with no change in behaviour.

Today `onClick` sends `R.id.loginBtn` to `setData()` and `R.id.getCodeText` to `GetData()`. The first calls `requestCheckpaypasswordsmscode` with the text from `loginCodeEdit`. Its doc comment says the confirm listener runs only on success. The second calls `requestSendpaypasswordsms` with the stored user phone number, and the countdown starts only if the server accepts. Neither name tells a reader that, and `GetData` uses an uppercase first letter, which is unusual for a Java method. I'm renaming them to `checkSmsCode` and `requestSmsCode`. I considered inlining the bodies into the switch, but that would make `onClick` long and lose the useful doc comments. A rename keeps the structure as it is and makes the switch read as a description of the dialog.

Both methods are private, so the only callers should be in this class. The two `onClick` cases are the ones I know of, but I still need to search the file for any other call. The method bodies, callbacks and the `topLeftImage` dismiss path stay the same. A test would confirm that tapping the login button still sends the SMS-code check and tapping get-code still requests an SMS. Related cleanup elsewhere gives the ExceptionalActivity binding fields readable names.